View code passes raw integers as colours, such as 0 for transparent and -1 for white, which makes readers stop and work out what they mean. The video preview's play/pause control and similar spots should name the colour they use, with no change in how anything looks.

In VideoPreviewHolder the play/pause view gets its background from setBackgroundColor(0). That works, because a colour int of 0 is fully transparent, but nothing at the call site says so. Elsewhere in the project the same literal has needed a comment such as "Colour 0 makes the background fully transparent" to be understood. I want the value to explain itself. Android already has Color.TRANSPARENT, whose value is also 0, and Color.WHITE for -1. Using these is better than adding a project-level constant in Theme or writing more comments, because every Android reader knows them and they cannot drift from the real value.

The change is purely cosmetic. The int passed in is identical, so rendering and click handling through ViewModeClickListener stay as they are. I still need to confirm that android.graphics.Color is imported in this file, and add the import if not. The same swap is being made in the other view holders and adapters that set backgrounds, colour filters and paints to 0 or -1. No new behaviour needs a test. A clean build, plus a quick look confirming the play/pause control still has a transparent background, is enough.